The permission and settings helpers in HYUtils are hard to read and review. The API-level checks in checkPermission and jumpToAppSetting compare against bare numbers such as 33, 9 and 8, so a reader has to recall which Android release each one means. Locals like localIntent, pname and tpname say little about what they hold, and the last two are easy to confuse. I'd like this cleaned up so each check names the Android release it targets and each variable says what it holds. Behaviour must stay exactly the same.

Today checkPermission rewrites a READ_EXTERNAL_STORAGE request to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. jumpToAppSetting builds an intent with FLAG_ACTIVITY_NEW_TASK. At API 9 and above it targets the application details settings screen for the package. Otherwise, at 8 or below, it falls back to the older InstalledAppDetails class with the package name as an extra. The market helper reads "mk" as the store app, falls back to the context's package when "pk" is absent, and restricts the intent to the store package. All of this is correct. The only trouble is that the magic numbers and terse names hide intent.

I'll replace the literals with the matching Build.VERSION_CODES constants: TIRAMISU for 33, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, >= for the first two and <= for the last, and the generated checks are identical. I could add a small helper or enum for "is at least version X", but that grows the change for three call sites. The SDK constants are the idiom most Android readers already know. I'll rename localIntent to intent, pname to marketPackage and tpname to packageName. The new names say which package is the store and which is this app, which the old names made easy to mix up. The action strings, class names, extras keys and the "demoapp" log line stay as they are, since changing them would change behaviour.

One edge worth noting: the else branch in jumpToAppSetting can only be reached below GINGERBREAD, so its inner FROYO check is always true there. I'm leaving that structure as it is rather than changing control flow in a renaming pass. The project's compile SDK must be new enough to define TIRAMISU. That probably holds because the file already checks for 33, but I'll confirm against the build configuration. Each renamed local is scoped to its method, so nothing outside this file refers to those names.

There is no new behaviour to test. What matters is that behaviour does not change. A test or manual check should confirm three things. First, READ_EXTERNAL_STORAGE maps to READ_MEDIA_IMAGES only at API 33 and above. Second, the settings intent carries the details-settings action and package URI on modern devices. Third, the market intent uses the "mk" package and the "pk" id, or the app's own id when "pk" is missing.